The coroutine support code and its tests refer to core types by opaque short names: q01 for a continuation, r01 for a suspend-block base, hk6.a for the unit value, and others like g41, t31, sn3 and l80. Nobody reading CoroutineKitTest or SlotPool can tell what is being resumed or returned without looking the names up. The names should say what they are, across the module, so the tests and callers read plainly. Behaviour must not change.

Right now CoroutineKitTest's Caller implements q01, TestSlot.freeAndCollect returns a q01 array, the test body subclasses r01, and the release test asserts that the waiter was resumed with hk6.a. SlotPool.release resumes each collected continuation with hk6.a. In the same way, the scroll and theme-loading blocks extend r01 and return hk6.a, and CoroutineLauncher takes a g41 scope and a t31 context. Nothing is broken. The names just hide intent. I will rename these to CoroutineContinuation, CoroutineContinuationImpl, CoroutineScope and CoroutineContext. I will replace hk6.a with kotlin.Unit.INSTANCE, sn3.a with Dispatchers.Main, and l80.DROP_OLDEST with BufferOverflow.DROP_OLDEST. I am not adding wrapper aliases, because two names for one type would keep the confusion alive.

This is a rename that touches many files: Slot's abstract signature, SlotPool, every block subclass, the launcher, the Unit and UnitResult holders, and other tests such as DispatchFunctionTest. They all have to move together or the build breaks. The local unnamed.Unit class now holds kotlin.Unit.INSTANCE, so the identity checks done with assertSame still hold. The tests should keep showing that release resumes the waiter with exactly that instance, and that the counts stay the same.